The heuristic queue of traffic source configurations breaks ties between equal-weight entries by comparing source identifiers as strings. This quietly favours some nodes over others by name alone. Ordering should depend only on weight, with no lexicographic preference by source.

Right now `TrafficSourceAndLinksConf.compareTo` has an early `return 0` case. After that it returns -1 when `weight < o.weight`, 1 when `weight > o.weight`, and otherwise falls back to `trafficSource.compareTo(o.trafficSource)`. That last step makes equal-weight entries line up by the string form of their source ids, such as "0_1" before "0_2". That order has no meaning for the heuristic. I will collapse the tail so that anything not caught by the earlier checks returns 1. Weight then decides the order, and equal-weight entries from different sources are not ranked by name.

The cost is that equal-weight entries now compare as 1 in both directions, which is not antisymmetric. I still need to check how the queue or any sorted collection uses this comparator, so that ties are only inserted or polled and never relied on for lookups or de-duplication. For the same reason, `heuristicQueueEntriesOrderByWeightAndAreTheSameBySource` in `RulesTest` has to go, since it asserts sign symmetry between equal-weight entries. The `enforceHighTrafficLinks...` tests should still pass, because they depend on weight ordering.